Several Robolectric test classes each carry their own private helper that reads the text of the last toast the app showed. The app's toasts use a custom layout, so each copy digs into that view by the same id. The copies are identical or nearly so, spread across the account, pay-password, map and mall tests, and any change to how toasts are shown would have to be fixed in every one of them. I want one shared way for tests to read the latest toast's text, so each suite asserts on toasts the same way and no suite keeps its own copy.

In this account test class, a static `toast()` helper near the bottom asks `ShadowToast.getLatestToast()` for the newest toast. It returns null when there is none. Otherwise it finds `R.id.wifi_prompt_layout_infoTV` in the toast's view and returns that TextView's text. The helper exists because the app's toasts are a custom view, so Robolectric's plain toast-text lookup is not enough. The same body appears in the map test, the pay-password test, the yoox shop test and `MallTestBase`, with only small differences in casts and doc comments.

Tests already go through `AppStart` for shared app-level things like `dialogText()`, `clickInDialog`, `settle` and `server()`. So the natural home for the shared reader is a static `AppStart.toast()` next to `dialogText()`. I could move it into `MallTestBase` instead, since the yoox test is being moved onto that base anyway. But the account, pay-password and map tests do not extend it, and a base class would tie unrelated suites together. A static helper on `AppStart` works for all of them without inheritance.

In this file I call `AppStart.toast()` at the registration, reset-password and modify-password assertions, then drop the local helper and the now-unused `ShadowToast` import. The `TextView` import is probably still needed elsewhere in the class, so I should check before removing it. The new method must keep the null-when-no-toast behaviour and read the same view id, so existing assertions keep their meaning. That includes the one that checks "密码长度限制6-12位！" right after a click, with no settle in between.

The other suites get the same replacement. `MallTestBase` loses its copy, and its `server` and `app` fields become protected so the yoox test can extend it from another package. No new test is needed: the existing assertions pin the behaviour down, as long as they keep passing with the same expected strings. One thing still needs a look: `AppStart` has to be able to resolve `R.id.wifi_prompt_layout_infoTV` from the R class these tests use.